In the tiling probe search, overlapping probes (fragment mode 1) do not honour the dialog's "Step size/Tile Phase". That value is treated as the amount adjacent probes overlap, so probe spacing shifts with each probe's length. Users expect the step to be the distance from one probe's start to the next. Fix the spacing so that overlapping probes start one step apart, and update the class description to match.

Today, when a best-fitting length is found, the next tiling position in mode 1 is pos + bestLen - getProdOverlap(). That means the "Step size/Tile Phase" entered in the dialog, which is stored through the overlap parameter, ends up being subtracted from the probe end. The spacing then depends on bestLen, which varies from probe to probe with the Tm fit, so the tile phase the user set is never the real spacing. I will make the mode-1 next position pos + getProdOverlap(). I will not rename or add a separate parameter. The value is already stored under the overlap field, and the dialog and stored parameters probably rely on that. A comment will note that the overlap parameter holds the step. Mode 0 keeps pos + bestLen + getProdGap(). The existing Math.max(next, pos + 1) guard stays, so a step of zero or less still advances by at least one base. The class Javadoc has to stop saying overlapping probes overlap by the overlap.

A test should set up a fresh project with one sequence, use fragment mode 1 with the overlap parameter at 5, run the search, and read the stored fragment starts from SEQDETAIL. It should check that successive starts are 5 apart wherever a probe fits. Separately, the dialog's stored parameters move to their own type, so they no longer share type 0 with the resequencing parameters.